In the aya-with-translation list item, the Arabic aya text renders with its lines crushed together or overlapping, because the line height is far too small for the font. It should get comfortable spacing that stays proportional when the user changes the aya font size.

Right now AyaWithTranslationItem styles the aya text from MaterialTheme.typography.ayaText and overrides fontSize with LocalFontSizes.current.ayaFontSize, which is user-adjustable. It also sets lineHeight to 2.sp. That is an absolute two scaled pixels, far smaller than any real glyph height, so wrapped aya lines sit on top of each other. The intent was clearly "double spacing", not a literal 2sp.

I could pick a fixed larger sp value, but that would break as soon as the font size setting changes: too tight at large sizes, too loose at small ones. Using 2.em makes the line height relative to the current fontSize, so it tracks ayaFontSize automatically. This means swapping the sp import for em, and sp is probably no longer used elsewhere in the file, though I should check. A test or screenshot check should confirm that multi-line ayas don't overlap at the smallest and largest font settings.